The GPS sampling logic has two problems. First, the 5-hour throttle can be defeated: before each save, the in-memory last-sample timestamp is overwritten with whatever is in settings. Because that value is never written back, the throttle forgets recent samples and records too often. Second, a sample appended to the GPS history file is written without a line break, so it runs into the next sample and the 10-line history gets corrupted. Samples should be throttled correctly and each should sit on its own line.

Inside the runnable, `lastTs` is reassigned from `ConfigService.getSettingsLongValue(..., GPSTS_KEY, 0L)` every time. The code only sets `lastTs = currentTs` in memory and never stores it to settings. So on the next run the settings value, which is probably stale or 0, replaces the fresher in-memory time. Then `currentTs - lastTs > interval` passes again, and the 5-hour interval is not enforced. I want to keep honouring a settings value that is later, in case something else updates it, so taking `Math.max(lastTs, settingsValue)` is the right merge. I considered writing `lastTs` back to settings instead, but the field is meant to stay in memory only, so the max approach matches that intent with the smallest change. The doc comment on `lastTs` has to say that it takes the stored value only when that value is later.

The file problem is in both branches. When there are fewer than 10 lines, `gm.toString()` is appended with no `\n`. When there are 10 or more, the rebuild loop adds `\n` after each kept line, but the new sample goes last with no terminator, and the next append glues onto it. Both paths should write the new sample with a trailing newline. Once that holds, `split("\n")` counts one entry per sample. Files already written in the old format may still contain merged lines, and nothing here repairs those. The inline comment about samples running together also needs updating.

Tests should check three things. A second call within the interval skips the save even when settings returns 0. A later settings value still wins over the in-memory one. After several appends and one rollover past 10 lines, every sample sits on its own line.